The guided-answer question pages no longer compile cleanly against the current Android platform nullability annotations. In this fragment, view lookups are now typed as possibly null, so they no longer fit the view fields they are assigned to. The animation listener overrides also declare a nullable Animator where the interface now expects a non-null one. The question pages should build again and behave exactly as before: tapping an option plays the pulse and then moves to the next page.

Right now init() looks up the title, the four option rows and their four images through contentView.findViewById and assigns them straight to fields. Those fields are probably non-null lateinit properties, because the code later calls title.text and item1.setOnClickListener with no null handling. With findViewById now carrying a nullable annotation, the compiler infers a nullable result, and those assignments fail. The anonymous Animator.AnimatorListener in the selection handler overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with Animator? parameters. Those signatures no longer match the non-null parameter the interface now declares.

I'm keeping the fields non-null and adding !! at each lookup. The views are always present in this fragment's layout, so a missing id is a programming error. Failing at the lookup gives a clearer crash than failing at the first use. I could make the fields nullable, but then every later access would need ?. handling, which is noise for views that always exist. I could use requireViewById, but it may be limited by the minimum API level, which still needs checking. Moving to view binding would be a far larger change than this breakage calls for. For the listener, I only drop the ? from each parameter. The bodies stay as they are: onAnimationEnd still casts activity to GuidedAnswerActivity and calls nextPage() once the 500 ms pulse finishes.

The sibling question fragments (4, 5 and 6) have the same kind of lookups (4 and 6 add a fifth option row and image) and the same listener, so they need the same edits. Fragment 6 also overrides the two-argument onAnimationStart with isReverse, and that one must lose its nullable parameter too. Other screens probably need a look as well. To test this, the project must compile, and on each question page tapping any option must show the pulse and then advance exactly one page.